When members miss the rejoin window during a group rebalance, they are dropped from the member map directly. Whatever normal member removal does beyond that is skipped, so the group's state can drift. Offset commit callbacks also update the last-updated timestamp without holding the group lock. Dead groups need to tolerate heartbeat-expiry leaves without changing state.

At the end of a rebalance, every id still in m_waitingMembers is removed with m_members::remove, and then the waiting map is cleared. That is a bare map removal. The comment there says that if nobody is left the group goes EMPTY instead of completing. It is probably removeMember that keeps that bookkeeping consistent, but I still need to check what it does. So I route each missed member through removeMember. I copy the keys into a new ArrayList first, because removeMember may well touch m_waitingMembers while I iterate. Iterating the live keySet could then throw ConcurrentModificationException.

Separately, the OFFSET_COMMIT client callback runs asynchronously. It writes m_lastUpdatedMs outside the group's monitor, so I wrap that write in synchronized (Group.this). The dead-group handler already rejects leave requests with NOT_COORDINATOR. It also needs to override the memberId form of handleLeave, used for heartbeat expiry, as a no-op, since a dead group never changes state again. Tests should cover a rebalance where some or all members miss the join, checking the resulting member set and the EMPTY transition. They should also check that a heartbeat expiry on a dead group leaves it untouched.